The OSGi UI test page still compiles against the old proxy and WSDL-gleaner classes, which are moving to internal packages. Those old types are going away, so the page must use the relocated proxy, port and operation types to keep building. Separately, when the proxied web service cannot be found, the page reports an error but keeps running and then fails further down. It should stop cleanly after reporting the error.

The Test frame casts the proxy's invocation handler to WSProxy, asks it for its port, and walks port.ops to build a table of operation signatures from each op.signature. The proxy class now lives in the internal proxy package, and the port and operation model becomes Port and Operation in the internal wsdl package. These keep the same public fields the page reads: ops on the port, and name and signature on each operation. So the fix is only to switch the imports and the declared local types. I won't add an adapter or keep the old wsdlgleaner types alive for this one caller. The rest of the project is moving to the new types as well. Whether anything else still imports com.ibm.pvcws.proxy or the wsdlgleaner port and operation types still needs a look.

In the branch where the proxy web service can't be found, the code prints the message and adds an HtmlGen error to the content, then falls through to the code that gets the WSProxyTestService. That code probably dereferences something that is null at that point. Returning null right after the error reporting ends the method cleanly. A test should check that the signature table is still built from the new Port/Operation types. It should also check that a missing service gives only the error content and a null result, with no exception.